The view lookups in the now-playing list adapter's item setup are cluttered with explicit casts on each findViewById result. These casts are redundant noise and draw lint warnings. Tidy this setup so it reads cleanly, with list behaviour left exactly as it is.

When OnThemePlayListAdapter inflates a row, it fills the ViewHolder by calling view.findViewById for the album art, checkbox, title, drag handle and now-playing animation views. Each result is cast to CircularImageView, CheckBox, TextView or ImageView. The project probably compiles against an SDK where findViewById is generic, so the target field's type is inferred and the casts do nothing. They only add noise and trigger redundant-cast warnings.

I'll drop the casts and keep the same IDs and assignment targets. Inference picks each holder field's declared type, so runtime behaviour is unchanged: a wrong view type in the layout still fails with a ClassCastException at the assignment, just as before. I'm not moving to view binding or a RecyclerView holder, because that would be a much larger change. Nothing else needs to change, and no new test is needed. The existing behaviour of binding rows from the default g20_listitem_nowplaying_musiccast layout or a supplied layoutId stays as it is.